The corner-label padding constants on the England finder grid renderer have misspelled names ("FRONT" where "font" is meant, "ADJUSMENT" for "adjustment"). They are confusing to read and search for. They should be renamed to spell out "font padding adjustment" correctly. The padding values and the rendered grid must stay exactly as they are now.

EnglandGridDimensions works out the four corner label paddings by multiplying the scaled font size by constants on EnglandFinderGridRenderer. The comment gives worked values: font 24 gives 12 left, 26.4 top, 24 right and 13.2 bottom. The constant names read FRONT_PADDING_ADJUSMENT_*, but they scale by the font, not anything "front". "Adjustment" is also misspelled. Anyone grepping for "font" or "adjustment" misses them. The fix is a pure rename to FONT_PADDING_ADJUSTMENT_X_LEFT, _Y_TOP, _X_RIGHT and _Y_BOTTOM. The values 0.5, 1.10, 1.00 and 0.55 stay as they are.

I am renaming rather than keeping deprecated aliases. The constants are package-private static finals, so callers probably sit only inside the package. I still need a project-wide search for the old names, since any leftover reference would fail to compile. Because the values do not change, the behaviour does not either. A test that pins the four paddings for a known font size, such as the 24 example, guards against any accidental value change during the rename.